In JsonFileCollector.processJsonFile, the local copy of the debug switch is named `flag`, which says nothing about its meaning. Sibling classes use different names for the same value. It should carry one consistent, self-describing name everywhere, so readers see at once that it is the debug switch.

processJsonFile reads DebugFlags.enabled into a local called `flag`. It skips non-JSON paths and returns early when key is negative. It also returns early when the flag is off and loadJson gave back null. Otherwise it passes the object to JsonSource.collectKeys with collectKey, which is key XORed with a constant. The name `flag` hides that the early return for a null jsonObject depends on the debug switch. Other classes read the same switch into locals named `checkpoint`, `gate`, `debugEnabled`, `flag`, `b` or `bl`, and they are getting the same rename.

I am renaming the local to `debug` and updating its one use in the null guard. The order of checks, the null handling and the collectKeys call stay as they are. Because only the name changes, behaviour is unchanged. A test only needs to confirm that the non-JSON, negative-key and null-object paths still return CONTINUE as before.